The per-car flag in CarState is called `unlocked`, yet it is true while a car is still locked. Every reader needs a comment to decode it, and it invites inverted checks. Rename it so the name says what it means, and keep behaviour and saved profiles unchanged.

At present CarState.unlocked is set for a car the player does not own and cleared once it is bought or granted. The tests carry warning comments like "unlocked is true while a car is locked". SelectCarHandler2 gates the race car on the negation. GameScreen, SelectCarScreen.unlockAllCars, GameView3D's level-20 reward and the test drivers clear it to grant cars. The semantics are right. Only the name is backwards. So I rename the field to `locked` and keep its meaning. Inverting the value to match the old name would touch every condition and probably the saved-profile encoding, which risks the stored data.

Every reader and writer has to follow: the handlers, the screens, RaceDriver, and tests such as PlayerProfileTest, RefusedOrderTest, SavedProgressJobTest and this showroom test. In this test the explanatory comment now just goes away. The persistence code in PlayerProfile still needs a look, so that the stored key and bit layout stay the same. The existing assertions should keep passing unchanged in value: car 1 becomes owned after the refused order, and cars above 1 stay locked after the restart.